The SKU overview screen for material loading stops working when Android recreates the fragment from saved state, for example after process death or a configuration change. The activity id and the movement it shows are lost, so the screen has no data and probably crashes on null. After recreation the fragment should show the same activity and movement it showed before, so the loading workflow survives a trip to the item picker.

Right now `newInstance` writes `_activityId` and `_movement` straight into fields, and the Javadoc says as much: nothing goes into arguments. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle. So in `onActivityCreated` the code loads `ActivitySfa` with a null id and then calls `_movement.getItems()` on a null movement. The fix is to put both values into the arguments and read them back in `onActivityCreated` before anything uses them. `SkuMovement` itself is an entity, probably not `Serializable` or `Parcelable`, and a full copy of it in the bundle could go stale. So I store only `movement.getId()` and load the movement through `getDao(SkuMovement.class)`, the same way the code already loads `ActivitySfa`.

That only works if the movement exists in the database when the fragment loads it. The host needs to persist it before the picker opens, and I still need to check that every caller of `newInstance` does this. A movement that has not been saved comes back null, so I'll update the Javadoc to state this requirement. UUIDs are `Serializable`, so `putSerializable` fits. A test should create the fragment with a saved movement, recreate it from saved state, and check that `lblDataTotalCount` shows the item count of that same movement.